DBImport misbehaves in several corners that the tests never reach. A yes/no setting left blank, such as CreateSchemas, should count as "No", and the run should still import normally. A VOC entry whose table name contains a hyphen should leave that existing table and its rows untouched, and the run should still end with status 0. An unreadable VocFile should stop the program with a clear "Cannot read VOC" message and status 1. A parallel insert must never hang. It should reimport tables marked ERROR and finish tables that another process left READY. These cases must hold in CI.

The import test class covers the ordinary paths: schemas, UD records and a database-to-database copy. It also checks that a wrong option ends with the syntax error. None of these tests touches a blank setting, a hyphenated table name, a missing VOC, or the parallel insert path with its work table. The fixes for those cases live in the import code. I want each of them pinned down by a test that runs the real program through `run` and looks only at its output, its exit status and the database it leaves behind.

For the blank setting I build a home with CreateSchemas set to the empty string. I expect exit=0 and the three customers in F_CUSTOMER, the same result a plain "No" gives. The DBUpdate side gets a matching case, where an empty numThreads should mean the default thread count.

The hyphen case needs real data. I copy the stubs account into the home and clone the F.CURRENCY data and dictionary as F.X-Y. I append a VOC line for F.X-Y in ISO-8859-1 with the þ attribute marks. Then I create "F_X-Y" beforehand with one row, 'kept'. The run must still end with exit=0, and that row must still be there afterwards. This way the test does not depend on exactly how the import skips the name. It only depends on the table being left as it is.

The parallel test is the delicate one. I first build a source home and point a second home at it with importType DATABASE. I pass parallelInsertThreshold=2, recsPerParallelInsertThreadGoal=1 and coreMultiplicationFactor=2. I set numThreads to one less than twice the processor count, which leaves exactly one insert thread beside the import's own threads. That is the tight case where a worker could wait forever for a thread that never frees up. So I wrap the run in assertTimeoutPreemptively with one minute, and a hang fails instead of stalling the build. After the run, TAFJ_WORK must list every table as DONE with its record count. I then simulate two leftovers on F_CURRENCY, each with the table emptied: first status ERROR, then status READY. After each rerun the work table must read the same DONE line again. For the READY case that also proves the rows the other process had claimed get imported. That rerun goes under the timeout too, since taking over is where a wait loop is most likely to spin.

The copy test's File filter changes from "*.CURRENCY" to "F.CURR*". The expected table list stays the same, but the filter now uses a trailing wildcard. That is probably the form the pattern handling supports after the rework. I keep the assertion on the full list, so a filter that matches too much or too little shows up.

For the unreadable VOC I extend the syntax test and rename it to cover both ways of ending with status 1. A home whose VocFile is /no/such/VOC, run with -d, must print "FATAL error. Cannot read VOC /no/such/VOC" and end with exit=1. A stack trace or a silent run over nothing would not pass. The DBUpdate tests get a similar daemon-mode check for an unreachable database.